When responses come back over the RMCP+ session, the payload array handed to callers is sized from the whole received buffer minus the header instead of from the payload length the packet itself declares. After decryption there can be trailing bytes (padding, trailer, integrity data), so the returned payload has extra zero or junk bytes at the end. That breaks parsing of command responses. The payload should be exactly the length stated in the session header, in every place the class unpacks a response.

In each spot where RMCPPlus unpacks a reply, the code takes the decrypted buffer, reads the two-byte payload length at offsets 14 and 15 into payloadLength, and copies that many bytes starting at offset 16 into payload. But payload is allocated as receiveData.length - 16. Whenever the buffer holds more than header plus payload, the array is longer than the bytes actually copied, and the tail stays zero. Callers that use payload.length to find the end of the response then see bogus trailing data. Trailing bytes like that are probably session trailer or padding that decryptPayLoad leaves in place.

The fix is to size the array from the declared length. ByteUtility.twoBytesToInt is already used for the copy count, so I call it directly on receiveData[14] and receiveData[15] when allocating. I keep the existing payloadLength copy and arraycopy calls as they are, so the allocation and the copy count come from the same two bytes and always match. I could instead trim the decrypted buffer inside decryptPayLoad, but the length field is the authority on payload size. Reading it here keeps the change local to the four unpacking sites, which repeat the same pattern. All four need the same edit or the behaviour differs by call path.

One edge case: if the declared length goes past the end of the buffer, arraycopy still throws, just as before. This change does not make that worse. A test should feed a decrypted buffer whose length field is smaller than the bytes after offset 16 and check that the returned payload has exactly the declared length and content. A second test should check that a buffer with no extra bytes still comes back unchanged.